When the router reports that it has no internet connection, the app should warn the user with a banner while they are on the main screens. Closing the banner should keep it hidden for ten minutes, even if the router still reports the outage. After that, if the internet is still down, the banner should come back. This keeps the warning visible without nagging. The flow also needs a regression test so the timing cannot drift.

What I want is simple to state. With a logged-in app, if `router().internetUp` is false and the user goes to the section behind `thing_range_click`, the `wifi_tip` banner should appear. Its `creat_pwd_tip_txt` label should read the `internet_disconect` string. Tapping `close_pwd_tip` should hide it at once. I still need to check how the current shell decides whether to show that banner. It probably either has no link to the router's internet status, or closing it hides it only until the next status poll, or hides it for good. None of those match the wanted ten-minute silence.

The silence should be measured against a clock that Robolectric advances, so the main looper's `idleFor` moves it forward. That rules out raw wall-clock time, which the test cannot control. The test then pins both sides of the window. After nine minutes, plus a `pump(600)` so any periodic status check gets to run, the banner must still be hidden even though the router still reports the outage. After one more minute and another pump it must be visible again. That catches an off-by-one at the boundary as well as a silence that never expires. I keep `internetUp` false the whole time, so the banner coming back depends only on the ten-minute window and not on a state change. Whatever polls the router and owns the dismissal timestamp probably lives in the shell activity or a helper, and that is where the rest of the work goes.